The Yandex login authorization action, like its sibling actions in the flow package, calls its runtime helpers through short, unclear names such as `a.d.a.b`, `a.d.b.j`, `a.i_2` and `a.a.j.a`. These names are hard to read. They also tie the class to symbols that the regular Kotlin runtime does not provide under those names.

The action should depend on the standard Kotlin runtime directly and keep its behaviour exactly as it is:
- the same null checks on its parameters,
- the same status mapping,
- the same failure on an unknown output,
- the same single-item event list.

That way the reporting code builds against the normal library and stays understandable.

Today `YaLoginAuthorizationAction` receives its presenter as an unclear type `b` and checks each parameter with `j.b(value, "name")`. In `getEvents` it casts its inputs to `YaLoginOutput` and `YaLoginViewModel`, then maps Success, Canceled and WithoutWallet to their own `AuthYaLoginStatus`. Any other subtype throws an `i_2`. The chosen status is returned through `a.a.j.a`. `shouldReport` always returns true, so every output reaches that mapping. By their use, these opaque names look like the Kotlin runtime's one-argument function type, its parameter null-check intrinsic, its exception for an unmatched `when`, and its single-element `listOf`. The code only works if they keep resolving to exactly those.

I'm replacing each one with its Kotlin standard library counterpart:
- `b` becomes `Function1`,
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`,
- `i_2` becomes `NoWhenBranchMatchedException`,
- `a.a.j.a` becomes `CollectionsKt.listOf`.

The casts and the code could suggest moving to plain Java instead, using a null-check helper, a singleton list and a generic runtime exception. That would quietly change which exception types and messages callers and tests see. A one-to-one swap keeps the semantics the rest of the flow package already relies on and touches nothing else. The parameter-name strings ("presenter", "reporter", "outputModel", "viewModel") and the action name "actionYaLoginAuthorization" stay as they are.

The same swap has to happen in the sibling actions: `PaymentAuthorizationAction` and the two error actions, which share their action names with the result actions. Two of those files also pick up renamed packages for the payment-auth output and error view model types, and the payment-auth output type itself gets a new name. The shared base class these actions extend is probably declared against the same opaque function type, so its constructor needs a look to make sure it accepts a `Function1`. Any other place that builds these actions needs the same check.

Tests should pin down the existing behaviour:
- each of Success, Canceled and WithoutWallet yields a one-element list with its matching status;
- an unmapped `YaLoginOutput` subtype throws `NoWhenBranchMatchedException`;
- a null presenter, reporter, output model or view model is rejected and the message names the parameter;
- `shouldReport` returns true for every output.